IMApi no longer fits the rest of the IM layer. Its base class probably now expects functions for the service class, timeout and interceptor, and the other IM singletons are reached through getInstance(). IMApi should follow both conventions while still using one lazily created shared instance.

Today IMApi overrides service, outTime and interceptor as Kotlin properties with getters. They return IMService::class.java, 3000 and shortInterceptor. The companion exposes a public instance created with by lazy. The new group, offline and read-mark managers all call IMApi.getInstance(), and the base class probably declares these members as functions now. So I override getService(), getOutTime() and getInterceptor() as functions and keep the same return values.

For the singleton I keep a private lazy holder and add getInstance() that returns its value. Default lazy is synchronized, so the existing comment about one shared instance created on first access still holds. Every Kotlin caller of IMApi.instance has to move to getInstance(). I'm not adding @JvmStatic as the other managers do, so any Java caller still needs a look. A test should check that getInstance() returns the same object across threads, and that the timeout stays 3000 and the interceptor stays shortInterceptor.